The survey code carries two parallel model types for the same things. Surveys are `Survey2`, and links exist as both `SurveyLink` and `SurveyLink2`. In the survey repository, `saveSurveys` takes plain `SurveyLink` values while `submitSurveyLink` and the link query builders take `SurveyLink2`. Callers have to know which variant each method wants, and the numbered names suggest a half-finished migration.

I want one survey type named `Survey` and one link type named `SurveyLink`, used consistently by the repository, its mappers, the result types and the loaders. Survey behaviour should stay exactly as it is.

The repository stores surveys and resolves links using two vocabularies. `saveSurveys` accepts `List<SurveyLink>` together with `List<Survey2>`. `submitSurveyLink` takes a `SurveyLink2`, collects `Survey2` rows inside a transaction, and routes to `buildAllLinksQuery` or `buildLinksQuery`, both of which also take `SurveyLink2`. `buildAllLinksQuery` rejects any link whose `linkType` is not "all". The `toSurveyItemValues` extension hangs off `Survey2`. The result types in both survey packages and the cursor and ContentValues helpers are written against `Survey2` as well.

There is no behavioural reason for the split. It is naming debt, and it forces conversions or dual imports wherever links pass between saving and submitting. I am collapsing onto the unnumbered names rather than adding typealiases or an adapter between `SurveyLink` and `SurveyLink2`. An alias would keep both spellings alive and still leave readers unsure which one is the real type.

This file needs little beyond type names. The SQL, the transaction handling and the null-or-closed-database path stay as they are. The one thing I must confirm is that the surviving `SurveyLink` exposes everything the query builders read from `SurveyLink2`, `linkType` at least, because the "all" guard depends on it. Elsewhere the unified `Survey` uses `title` and `version` where the server mapping passed `name` and `dataVersion`, so those named arguments change. The positional read in `cursorToSurvey` must keep matching `SurveyTable` column order. I should also look at the loaders and the error source: the error source now calls `observeSurveys()` where it called `getRemoteSurveys()`, and the loader imports `Answer` and `SubmitDTO`. Some of those streams use short, unclear operator names (`K`, `k`, `h0`, `i0` and so on) that I will replace with readable RxJava calls such as `filter`, `ofType` and `map`, keeping the same semantics.

A test should round-trip a `Survey` through `surveyToValues` and `cursorToSurvey` to confirm `title` and `version` land in the right columns. It should check that `submitSurveyLink` with an "all" link and with a specific link returns the same surveys as before. It should also confirm that a null or closed database still completes the stream.